The Bambu printer screen's view model is named `BooleanAction`, which says nothing about what it is. It holds the printer overview, camera state, timelapses, printer commands and AMS RFID spool scans. The same misleading name appears in the Hilt view-model map as the key "unnamed.BooleanAction" and as the provider field name. Please rename the class to `BambuViewModel` everywhere it is referenced, including the Hilt key, so that readers can find and understand it. Runtime behaviour must not change.

In the Hilt map module, the provider at index 7 is stored in `booleanActionProvider`. The module registers it under the key "unnamed.BooleanAction". `ServiceFactory` case 7 builds the object from `BambuRepository` and `OkHttpClient`. The class is a `ViewModel` that owns the Bambu overview flows, the scan list and the scan mutex. So the name `BooleanAction` is simply wrong: it reads like a small callback and hides the fact that it is the Bambu view model. The lambda and helper classes that cast to it inherit the confusion.

I am going to rename the class to `BambuViewModel` and follow every reference. This is a pure rename. The field becomes `bambuViewModelProvider`, its map key becomes "unnamed.BambuViewModel", and it stays at factory index 7, so instance creation does not change. Other code hints at a lighter option: keep the class name and only add a doc comment. I reject that because the name leaks into the Hilt string keys and into several casts, and a comment would not fix any of those.

The Hilt keys are the edge case. The map in this module and the Boolean key set in `HiltComponentHolder` must use the same string. If they differ, view-model lookup probably fails at runtime instead of at compile time. Beyond this file, the constructor in `ServiceFactory`, the fields and casts in the Compose lambdas, `BambuRfidScanTask`, `PeekWidgetCoroutine` and `CachedLoadCoroutine` all have to change. Any remaining reference to the old name still needs a search. A test should resolve the view model by its key from the Hilt map and assert that it is a `BambuViewModel`. It should also confirm that both key sets agree.